LoginFragment no longer compiles. It still imports the old Android support-library classes (TextInputLayout, Fragment, AlertDialog) after the project's move to AndroidX and Material Components. It also refers to the old packages for HttpResult and JsonUtil, and calls an action-bar title method that no longer exists. The login screen needs to build and set its "log in" title again, consistent with the rest of the app.

LoginFragment pulls TextInputLayout, Fragment and AlertDialog from the android.support packages. The project now uses androidx and com.google.android.material, the same as other screens such as the settings activities and UserInfoActivity, so these imports no longer resolve. HttpResult now lives in the shared com.alvalin.common.network.bean package, and JsonUtil sits under com.alvalin.user.network.util. UserInfoActivity already imports both from those places. The fragment's updateActionBarTitle calls actionBar.setTitle(activity, text). That call presumably no longer matches AlvaLinActionBar, whose documentation now refers to setActionBarTitle, so I switch to that name with the same arguments.

I am only remapping imports and renaming the one call, not adding shims or wrappers. The other screens are being moved the same way, and keeping old names alive would only hide further breakage. ConfigStore keeps its package, com.alvalin.user.util, so that import stays. I still need to check that the fragment only uses AlertDialog and TextInputLayout features the AndroidX and Material versions provide. I also need to check that HttpResult in the common package has the same generic shape the ApiCallbacks expect. The check that matters is that the module compiles and that opening the login fragment shows the log_in title in the action bar.